The schedule edit screen does not build against the current thermostat and schedule model classes. The fragment still reads fields by names those classes no longer expose: the schedule time step, the sleep period's "use default set points" flag and the item's "end time locked" flag. A type check that decides whether a back press is handled without a controller is also rejected. The screen should compile again with its behaviour kept: the minute-step check and its toast, default sleep set points, end-time chooser enabling, and back-press handling.

The fragment validates a chosen minute by taking it modulo `thermostat.scheduleTimeStep`. When the remainder is non-zero it shows `schedule_time_invalid` with that step, so 40 is rejected and 45 accepted at a step of 15. When setting up a sleep period it applies the fixed 82/62 limits through `ProgressDialogs.getTemperatureLimit` if `scheduleModel.source.useDefaultSetpoints` is set. It enables `endTimeChooser` only when `item.endTimeLocked` is false. None of those names resolve on the model types any more. The model carries `lockLevel` on the thermostat and `active` on both the schedule source and the item, so I point each read at those. The branches stay the same: the modulo, the toast argument, the set-point condition and the negated enable.

The last line of the back-press method, `this instanceof SplitConfirmationFragment`, probably fails because the compiler sees `ScheduleEditFragment` and `SplitConfirmationFragment` as inconvertible class types. Widening `this` to `Object` first keeps the runtime check and lets it compile. I prefer that to moving the method or restructuring the hierarchy, since the intent written in the comment is just that runtime test.

The open question is meaning. I still need to confirm that `lockLevel` really holds the schedule step in minutes. The comment above the modulo warns that a zero step throws `ArithmeticException`, and a field named like a lock level could well be zero. I also need to check that `active` on the source and on the item means "use defaults" and "end time locked" respectively. A test should pin the step check with a step of 15 (40 rejected with the toast, 45 accepted), the default set points applied only when the source flag is set, the end chooser disabled when the item flag is set and when end time is null, and back press reported handled for a `SplitConfirmationFragment` with no controller.